The Picasso-based image loader calls the Picasso request builder and RxJava with one-letter names (a, m, e, o, n, M, Schedulers.d) whose meaning is unclear. They probably don't resolve against those libraries' public APIs. The loader should use the documented calls for fit, center-inside, center-crop, placeholders and background scheduling, so it builds and each ImageLoadOptions flag does what its name says.

Right now buildRequest applies each option through opaque calls. When options.fit is set it calls request.a(). centerInside maps to m(), centerCrop to e(), and placeholderResId to o(id). loadBitmap wraps fetchBitmap in Maybe.create and schedules it with .M(Schedulers.d()). The display path first requests with NetworkPolicy.OFFLINE plus .o(placeholderId). Its callback retries with .n() on both success and error. These names are unclear and probably fail to compile against Picasso and RxJava, or at best hide intent. Each one maps to fit(), centerInside(), centerCrop(), placeholder(), noPlaceholder(), subscribeOn() and Schedulers.io(). Calls like networkPolicy() and into() already use readable names, and I keep them as they are. I could wrap the builder in a small adapter, but naming the library methods directly is simpler and matches the surrounding code.

The same pattern shows up elsewhere. CallLogRepository and SmsRepository use Single.u, Completable.v, .f, .g, .J, .F and Schedulers.d. Those become fromCallable, fromAction, andThen, compose and subscribeOn on Schedulers.io(). I'll fix them in the same pass and search the project for any remaining short calls. Tests should check three things. Each option flag should apply the matching request transformation. loadBitmap should subscribe on the io scheduler. The cached-display path should use the placeholder offline and noPlaceholder on the follow-up request after both success and error.